In the test host, back() only closes a dialog if the dialog it finds also reports itself as showing. When that second check disagrees with what the host treats as the dialog in front, back falls through to the front screen instead. Back should always go to the dialog the host considers in front. The location-fix setup should also read more plainly.

The back() helper asks shownDialog() for the dialog in front, then also requires d.isShowing() before calling onBackPressed(). Probably shownDialog() already decides which dialog counts as shown, so the extra isShowing() check is a second, possibly conflicting, opinion. When the two disagree, back() skips the dialog and routes the press to the front screen. The doc comment says back "closes a dialog in front". I will trust shownDialog() alone and drop the isShowing() test. I still need to check shownDialog() to confirm it never returns a dismissed dialog, since that dialog would now get the press. A test should open a dialog, call back(), and assert the dialog receives the back press rather than the screen.

While here I am tidying the geocoder setup in the location helper. Today the empty-result case comes first, guarded by w.length < 3. I will put the address case first under w.length > 2, which is the same bound, and add a comment on the fallback that returns no address. The behaviour stays the same: with a third field the address is built from its comma-separated parts, without one the geocoder returns an empty list, and no geocoder result is set when mLocationClient is null.